The repost-report data models now use different field names: the network on the dialog's data, and the fields of the report payload and request. The repost dialog reducer and the report middleware still build these objects with the old names, so the code no longer compiles. Repost flows must keep working after the rename.

Today RepostNewsDialogReducer handles OnVkSelect and OnOkSelect by copying the state's data and setting socialNetworkType to VK or OK. Picking one overwrites the other, so at most one network is ever held. The data class now calls that field network, so both branches need to use the new name, with the same behaviour. The `when` also needs an `else -> {}`, probably because the action type has cases the reducer does not handle and an exhaustive statement no longer compiles. Adding an explicit no-op is simpler than listing every other action.

Alongside this, EventDetailsRepostReportMiddleware must build RepostReportData with channelType, repostUrl and repostId, pass eventId to RepostReportRequest, and send reward to ShowReportRewardMessage. A test should check that each select action sets network correctly, that a second pick replaces the first, and that any other action leaves the state unchanged.